The test that polls the plug-in's SQLite file until a player's stored balance shows up is a private helper inside the commands tests. That helper loads the SQLite driver from the plug-in's class loader, connects, and waits for the balance. Other test classes that want to check what was saved, or query the database directly, cannot use it and would have to copy it. Moving it onto the shared test-server fixture would let any test do this. The checks in the commands tests must behave the same as they do now.

Right now CommandsTest has a private awaitStored(name, balance). It builds a jdbc:sqlite URL for plugins/CyberTokens/database.db under the temp folder. It gets the org.sqlite.JDBC driver through the CyberTokens plug-in's class loader, because the driver is one of the plug-in's libraries and only that loader can see it. It then polls every 100 ms for up to five seconds. Each poll selects the balance for the name from the tokens table and compares it to the expected value with BigDecimal.compareTo, so "255" and "255.00" count as equal. If time runs out it fails with a message giving the stored value. None of this depends on CommandsTest except the folder, and TestServer already holds that same folder.

So I'll move the logic onto TestServer. I'll split it in two. A sqlite() method returns a Connection opened through the plug-in's driver. awaitStored sits on top of it and keeps the same loop, timeout, query and comparison. Other tests will probably want raw queries as well as the wait, so exposing the connection on its own is worth it. Putting the code in a separate utility class that takes a folder is the other choice, but every caller already has a TestServer in hand and needs the plug-in loaded, so the server is the natural owner. The wait between polls can use TestServer's own sleep helper. TestServer also needs fail available, either as a static import or through a helper it already has; I still need to check which.

In CommandsTest, the two calls become server.awaitStored(...). Both already run inside the try-with-resources blocks where server is in scope, so nothing else moves. The imports that only the helper used become unused and should go: BigDecimal, Connection, Driver, ResultSet, Properties, Bukkit and fail. File stays, because the config-writing helper still uses it. TestServer gains those imports instead.

One edge case: the driver lookup needs the plug-in to be registered. That holds for calls made while the server is open, and both existing calls happen then. The query still builds SQL by joining the name into the string, which is fine for fixed test names. For verification, the test itself is what pins the behaviour: Alice at 255 after quitting with autosave off, then 260 from autosave while she is online, should still pass unchanged.